The diary edit screen's load session no longer compiles. It casts the reminder DAO to ChildDao, which the database no longer provides, and it looks entries up with findByGuid, which the diary DAO no longer has. Opening an existing entry, or starting a new one, has to work again against the DAOs the database now exposes.

DiaryViewModelLoadSession builds a blank DiaryEntry when entryID is null. Otherwise it fetches the entry through the owner's dataAccess cast to DiaryEntryDao and calls findByGuid. It then casts reminderDao to ChildDao to call observeCurrentChildSnapshot. The database has dropped its separate ChildDao and AppPurchaseInfoDao. childDao() and dataDao() now just return BabyDao, and DiaryEntryDao exposes getEntryByGuid in place of the old lookup. The reminderDao cast and the call site have to follow. I cast reminderDao to BabyDao, since childDao() callers now get that same object, and I switch the lookup to getEntryByGuid.

The non-null assertion stays, so an unknown guid still throws, as the comment above it says. I still need to check that BabyDao actually declares observeCurrentChildSnapshot with the same flow type; if it doesn't, the cast compiles but the call won't. A test should cover both branches: a null id yields a blank entry, and a known guid loads that row while the current-child flow is collected.